Publishing a story from the edit screen still sends the UGC post through the old group sender class, and that class has been replaced by a renamed story-sharing sender. The publish callback should use the current sender so the story-posting flow stays consistent with the rest of the codebase.

StoryPublishCallback builds the titles and channel IDs and reads "limt_time" from the intent, defaulting to 0. It then calls getInstance().sendUGC on SnapshotSender with twelve arguments, fires the money and chance notifies, and only afterwards deletes any draft. The sender class is being renamed in the group package, along with other renames nearby, so the import and the call site here have to point at the new name. Otherwise this file probably stops compiling.

I'm keeping the arguments exactly as they are: the same argument list in the same order, the misspelled intent key read verbatim, and uploadEditKey(1) before the send. This is a name change, not a behaviour change. I should search for other remaining references to SnapshotSender. A test should confirm that publishing still queues one sendUGC call with the limit day from the intent, before the draft is deleted.